The app's user session does not follow the SDK's sign-in. Its token stays out of step when the SDK restores, refreshes or clears a session, and its app key and secret are not the app's SDK settings. Broadcast commands, provisioned lights and device edits therefore miss the signed-in user's credentials. The session should always reflect the SDK's current sign-in and settings.

Today `UserSession.getInstance()` only builds a new instance when there is none or the application context has changed. Otherwise it hands back whatever `token`, `appKey` and `secret` were last put on it. Nothing there ties them to `ArgSessionManager`, so a session restored at start, a refreshed token or a sign-out is probably never reflected. That gives two sources of truth. I could hook each sign-in, refresh and sign-out path to push the token into the session, but every path would have to remember to do it. Reading from `ArgSessionManager.sharedInstance()` on each `getInstance()` covers all of them at once. When `getAuthorization()` is null, the token becomes null, which is the signed-out case. When `getSystemSettings()` is null, I leave the key and secret as they are rather than clearing them. `userId` stays a plain field that callers set.

Callers that need the token must actually send it. The device edit request gets a `token` parameter, and provisioning probably hands it to each light. Tests should pin this down. A light's first config frame should carry `{"token":...}` with the signed-in access token. The advertised beacon should decode with the MD5 of `appKey` and carry the signed command. Teardown should clear the authorization so one test's sign-in does not leak into the next.